The estimate list builds its links to the web app by hand, with the host written out in full each time. That happens in three places: the PDF download in two spots and the share text. Order, lead and invoice screens do the same, and each one names a different host. Anyone who wants to point the app at another environment, or who sees the domain change, has to hunt down every copy and edit it. All of these links should follow one configured web app address, so that every screen agrees and a change in one place reaches all of them.

Today the estimate adapter puts the full web app host into three string literals. Two of them build the download URL, host plus "/public/preview/orcamento/" plus the value from generateLinkBase(id) plus "/pdf". The third is the share intent's EXTRA_TEXT, which appends the same preview path ending in "/" instead of "/pdf". The order, leads and invoice code copies this pattern, each with its own hard-coded host, so the app has no single notion of where the web app lives.

I want one value in the shared util Constants class, WEB_APP_URL, and each literal rebuilt as that constant plus the path. I prefer this to a per-screen field or to pulling the host out of the adapter locally. The same host split already spans several adapters and a fragment, so only a project-wide constant stops them drifting apart again. The constant has to hold scheme and host with no trailing slash, because every path I append begins with "/". A trailing slash would produce "//public/..." in every link. Each suffix stays as it is: "/pdf" for downloads, "/" for shared links. The share text keeps its wording and the space before the URL, and only the host part comes from the constant.

Other things have to change with it. I add the Constants import here and in the order, leads, fatura detail and invoices classes. Their boleto and pedido paths move onto the same constant. Other callers that still hard-code a host probably exist and need a search. A test should pin that the download URL and the shared text start with WEB_APP_URL and end with the same path suffixes as before.